When a data source is shown in the map viewer through a layer, the layer's opacity setting is ignored, so the content draws fully opaque. The viewer should honour the layer's configured opacity from the moment it is created, so translucent layers look as intended.

The constructors of DataSourceInMapViewer that take a Layer only store the layer (and, in one case, the paint listener). There is an `alpha` field holding an AlphaComposite, which presumably governs painting, but nothing sets it from the layer. Whatever default it has, probably fully opaque, is what gets used. That is why a layer's opacity has no visible effect. I want both layer-taking constructors to build the composite from `layer.opacity()` with SRC_OVER, casting to float as AlphaComposite.getInstance requires.

The layer can be null, so I guard the call and leave `alpha` at its default in that case. The listener-only constructor has no layer and stays untouched. I'm keeping this at construction time and not reading opacity on every paint. That means a later opacity change won't be picked up unless something else refreshes `alpha`, which still needs a look. Opacity values outside 0 to 1 would make getInstance throw, so I should check what range `opacity()` returns. A test should build the viewer with a half-opaque layer and assert that the composite's alpha matches. It should also check that a null layer doesn't throw.